When someone shares a packed page file (a .notz archive) into the app, the viewer opens and shows the page's title correctly. But after the user picks import from the viewer's menu, the page that lands in the notes, and that the editor then opens, does not carry that same title. An imported page should appear under the title it had when it was packed, which comes from its first line of text. Otherwise users cannot recognise the page they just brought in among their notes.

In NoteImporter, each unpacked page is moved into the unfiled notes folder. If its id clashes with an existing one, it gets a new id and its .note file is renamed to match. The page is then loaded with NoteItem.open(folder, newId, file, -1, false, true), and if that returns null the unpacked directory is deleted and the loop moves on. The viewer shows the right title before import, so the archive itself is sound. The title probably goes missing during this reopen step.

I'm not certain what the last boolean to NoteItem.open means, and it needs a look. My working guess is that passing true gives a lighter or partial load, so the returned item is not built the way a normally opened page is, and the title derived from the text is not what ends up recorded. Passing false should open the page fully, so the item behaves like any other page. I prefer that to working out the title separately after opening and patching it onto the item. A separate step would duplicate how pages get their titles, and it could drift from the viewer's logic. I also need to check that a full load doesn't break the null-return cleanup path, and that the renamed .note file is the one actually read.

Only this import call changes. The unpacking, the id renaming and the cleanup stay as they are.

The test should cover the whole flow. It creates a page whose text is "Packed words\nmore", saves it and zips its directory into a .notz file. It shares that file with ACTION_SEND as application/octet-stream, then idles the main looper until the viewer intent is started. It asserts that the viewer's menuTitle reads "Packed words". It opens the menu, clicks the first popup item and takes the editor intent's fiinote_open:// id. It checks that this id differs from the original page's id, so a genuinely new page was made. Finally, NoteStorage.findPage on that id should return a page whose getTitle(true) is "Packed words".